The router factories in the subscriptions module (and their siblings in account, cart, edit address and main) lean on helpers whose purpose is unclear. There is a null check routed through an unrelated datastore protobuf class, and the activity provider is wrapped through ad hoc ProviderSource/ProviderHelper types. These factories should use Dagger's own runtime utilities and accept a standard javax.inject Provider. That keeps them readable and consistent with ordinary Dagger wiring.

Today SubscriptionsModule_ProvideRouterFactory.provideRouter calls instance.provideRouter(activity), then passes the result to o1_2.d from an androidx datastore protobuf package, then returns it. The Javadoc describes this only as "passes through o1_2.d", so it is hard to tell that it is meant as a null check. The create overload takes a ProviderSource<MainActivity> and adapts it with ProviderHelper.asProvider. These are odd dependencies for a DI factory. The same pattern appears in the account, cart, edit address and main router factories, with ProviderSource coming from a different package in several of them.

I'll replace the call with Preconditions.checkNotNullFromProvides, which states the intent plainly, and update the Javadoc to match. The create overload will take javax.inject.Provider<MainActivity> and wrap it with Providers.asDaggerProvider. I'm not writing a local null check because the Dagger helpers are what the sibling factories are moving to. The stray imports go. Callers of create that pass a ProviderSource probably need to pass a javax Provider now, and those call sites still need a look. A test should pin down that a null router from the module makes provideRouter throw, and that a non-null one is returned unchanged.